Immunization records loaded from the database come back with their notes and primary-record flag in the wrong properties: the notes text lands in `token` and the flag in `dirty`. Each value should load into its own property, `notes` and `isPrimaryRecord`, so screens and sync logic see correct data.

Right now the cursor mapping in `ImmunizationRecordDao` reads the notes column (null-checked) into `found.token`, and `isPrimaryRecord` (as `getInt(...) != 0`) into `found.dirty`. So a loaded record carries its notes in a field meant for something else and leaves `notes` unset. The same kind of mismatch runs through the sibling DAOs. `DevelopmentalRecordDao`, `SyncRecordDao` and `DiaryEntryQuery` fill properties like `serverId`, `name`, `changedAt` and `favorite` from columns with different names. Those are being moved onto matching properties such as `remoteId`, `serverChangeTag`, `lastSynced` and `isRemoved`. So here I map each column to the property of the same name rather than add a translation layer.

The null handling stays as it is. A null notes column still yields null, and the flag still treats any non-zero value as true. The comment above these assignments describes the old token/dirty mapping, so it needs a look too. A test should insert a row with notes text and `isPrimaryRecord` set, load it, and assert that `notes` and `isPrimaryRecord` hold those values. A second row with null notes and a zero flag should check the null and false cases.